The editor dialog imports a string helper, ResultText, from an androidx package. That package has nothing to do with the app, and it is used only to build two messages. The editor should build its error text and its title itself, so that it no longer depends on that unrelated package.

In EditorDialog, ResultText is used in exactly two places. The default branch of the button switch builds the ArenaException message with ResultText.indexMessage(buttonIndex, "Index not implemented: "). buildTitle ends with ResultText.appendAndBuild(titleBuf, pieceList.length, "]"). I am reading both calls from their names and arguments. The first probably produces the prefix followed by the index. The second probably appends the count, then the closing bracket, then returns the string. Both jobs are one-liners, so I will inline them: plain concatenation for the exception message, and a StringBuilder append chain ending in toString() for the title. That is simpler than moving a helper into app code. Sibling classes are dropping similar androidx helpers in the same way.

The wording has to stay exactly the same. The message should read "Index not implemented: " followed by the index, and the title should still end in the piece count and "]". Before I change anything, I should check inside ResultText that indexMessage really puts the prefix first. Once neither call remains, the import can be removed. A small test should check that an unhandled button index throws with that exact message, and that buildTitle's result ends in "[" plus pieceList.length plus "]".